The slider row view holder in SliderAdapter keeps its row binding, bound profile measurement, raw health metric and unit-system flag private. Code and tests outside the holder cannot inspect or drive a bound row. These members should be reachable from outside the class.

Today the holder takes useMetric as a private constructor property. It creates binding lazily from the row view on first use, and keeps profileMeasurement and metricRaw as private lateinit vars, which are probably filled in during bind. Nothing outside the holder can read what a row is showing, check its unit system, or reach its views. Other classes in the project are opening up members in the same way. The simplest consistent step is to drop the private modifier on exactly these four. I could add read-only accessors or mark them internal instead, but that would break from the approach taken elsewhere.

Several members stay private: secondaryMeasurement, secondaryMetric and clearInputOnBind. The lateinit vars now have public setters too, so outside code could overwrite them. Reading either one before bind throws UninitializedPropertyAccessException. Reaching binding from outside creates the binding from the row view just as first internal use would. A test should bind a row and then check that profileMeasurement and metricRaw match the bound item, that useMetric matches the constructor argument, and that binding refers to that row's view.